The audio detail screen's injection still goes through a per-fragment injector interface and an old fragment component type. Fragment injection is being consolidated onto a single fragment component, and this base needs to use it too. Otherwise it no longer fits with the other fragment bases.

Today the base marks itself injected, casts generatedComponent() to AudioDetailInjector, and then casts that to FragmentComponentImpl (imported from app.di) to reach singletonComponent.audioStoreProvider. It uses that provider to fill viewModelFactory on the fragment, cast to AudioDetailFragment. The per-fragment injector interfaces are being dropped: FragmentComponent in app.adshow no longer lists them as implemented interfaces, and the other fragment bases now cast straight to FragmentComponent. So this base should cast generatedComponent() to FragmentComponent and read singletonComponent from it. I could keep a cast through an injector interface, but the component no longer implements those interfaces, so it would fail at runtime.

The import changes from app.di.FragmentComponentImpl to app.adshow.FragmentComponent. I still need to confirm that FragmentComponent exposes singletonComponent with an audioStoreProvider. The existing limitation stays as it is: this base only works for AudioDetailFragment. A test should attach an AudioDetailFragment and check that viewModelFactory is set exactly once.